FoodCategory is imported from many different packages across the app, and the 1.0 category check is called under different names (categoryValue, fetchCategoryId, fetchCategoryWeight). The brand-versus-cooking-state rule should use one shared category type and one lookup everywhere, so screens can't drift apart.

Right now this planner row imports FoodCategory from food and asks FoodCategory.categoryValue(plannerFood.category) != 1.0 to decide whether a non-generic item shows its brand. Otherwise it falls through to the cooking state and then the brand checks. Other screens run the same test through fetchCategoryId or fetchCategoryWeight on FoodCategory types from enums and constants. The meal item row even carries a comment asking that its branches stay in step. With that many copies, nothing guarantees the helpers return the same number for the same category. I'm moving every caller onto foodcategory.FoodCategory and its categoryFactor lookup rather than picking one of the old names. Every old name would otherwise need aliasing, and one package makes the rule reviewable in a single place.

In this file only the import and the method name change. The non-generic check, the != 1.0 comparison and the fallback order stay as they are. The FoodSubcategory imports elsewhere move to the same package. I still need to check the Java callers and any files I haven't touched for leftover imports from the old packages.

A test should pin down the output for a few cases:
- a non-generic item whose category factor is 1.0 falls through to the cooking state
- a non-generic item in another category shows its brand
- a generic item shows the cooking state

Each case should produce the same text in the planner, meal row and card views.